When the app fetches festival data again, for example after the server reports that some records changed, inserting rows whose _id already exists in the local database fails. Those records keep their old content, so a renamed location or an updated event never shows up. Inserting a locations, dates, events or messages row with an existing _id should replace the stored row, so that repeated or partial updates bring the local data in line with the server.

At present the insert method of BreminaleProvider calls database.insert for each of the four tables. It returns -1 on failure, and in that case null is returned and nobody is notified. The schema comment says that UNIQUE(_id) ON CONFLICT REPLACE is declared so that re-inserting an existing _id replaces the row. But _id is also INTEGER PRIMARY KEY AUTOINCREMENT, and that key's own conflict rule, ABORT, is checked first. So a duplicate _id makes the insert fail quietly, and the newer data is dropped.

I could change the table definitions, or do a query-then-update in the provider. The first needs a schema migration for existing installs. The second adds a round trip per row and a race between the check and the write. Using insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE sets the rule on each statement, so it works on databases that already exist. I apply it to LOCATIONS, DATES, EVENTS and MESSAGES alike. Unmatched URIs still leave id at -1 and return null. The comment above the schema also needs rewording so it no longer promises what the table definition alone does not deliver. I should probably also check whether bulkInsert or other code relies on the old failure behaviour.

A test should load the data, then change one record on the backend (rename "WC Nord" and bump its updated_at) and trigger another update. It should then check that the stored name for that _id is the new one and that the row counts stay the same, so no duplicates appear.